Controller info requests build XML straight from the ControllerOID and ControllerName request parameters. When a controller name or OID contains characters such as &, <, > or quotes, the resulting XML is malformed or its structure changes. These values should always come out as plain text inside their tags, whatever characters they hold.

Right now the plugin reads ControllerOID and ControllerName from the request and concatenates them directly between the ControllerOID and ControllerName tags. Nothing touches the values, so an ampersand produces an invalid entity reference and a < or > can open or close elements. Whatever parses controllerInfo downstream then either fails or sees a different document. The fix belongs at the point where the strings are built, so I'll add a small private static helper in this class that replaces &, <, >, " and ' with their XML entities and wrap both parameters with it. I'm writing it by hand instead of pulling in an escaping library, because I'd first have to confirm one is on the classpath, and five characters are trivial to handle. Ampersand is handled in the same per-character switch as the rest, so nothing gets escaped twice.

Null needs care. Today a missing parameter is concatenated as the literal "null". Having the helper return null keeps that output the same. The trace logged through _logger should keep the raw values, since it is a diagnostic and not XML. Tests should check that a name containing & and < comes out escaped inside its tag, that a plain alphanumeric name is unchanged, and that a missing parameter still yields "null".